The step-statistics fragments each implement a different interface to hear live step-count changes: StepCountEvent in some, JsonParser in others, with the latter name not describing the job at all. The fragments that react to step updates should share one clearly named listener contract. Then the week view, today's comparison, exercise and summary pages all plug into StepCountManager the same way.

Right now OneWeekStatisticsFragment implements StepCountEvent so that StepCountManager can push live counts into today's record of the seven-day list. WalkStatisticsFragment uses the same interface, while ExerciseFragment and SummaryFragment implement a JsonParser type, imported from two different packages. That name is unclear for a step callback, and having several contracts for one role makes registration with the manager inconsistent. I'm moving all four fragments to a single StepChangeListener in sensor.step. StepCountManager gains register and unregister overloads for it that delegate to addListener and removeListener. That overload pair is the one entry point I lean on, rather than a new mechanism.

For this fragment the change is only the import and the implements clause. The callback method it overrides probably has to match whatever StepChangeListener declares, and I still need to check that signature. I also need to check that the fragment registers and unregisters through the manager at matching lifecycle points. A test should confirm that a step change from StepCountManager still updates today's entry and that nothing fires after the fragment unregisters.